The options dialogs opened through createOptionsDialog and the post-options path do not style their item text with the list item text selector, so they look and react differently from other list-based menus. Both should use that selector for their item text.

Both createOptionsDialog and the post-options method build their dialog through createMoreOptionDialog, passing Gravity.START as the fourth argument. The post-options method also converts its List of option ids into an int array and passes the listener only if it is an AdapterView.OnItemClickListener, otherwise null. Since the item text should follow ColorResources.list_item_text_selector, these two callers are the place to supply it. I probably need to confirm what createMoreOptionDialog's fourth parameter means now. Gravity.START and a color resource id are both ints, so passing the selector compiles either way, but it only works if that parameter is, or becomes, a text color resource rather than a gravity.

I am changing only that argument at both call sites. The array building and the listener cast stay as they are. Other callers of createMoreOptionDialog still need a look, so none keeps passing a gravity where a color is now expected. Alignment of the items may also change once Gravity.START is no longer passed, which I still need to check. A test should open both dialogs and check that the item text uses the selector's colors and that clicks still reach the listener.